The feedback screen that runs after a trip ends is hard to maintain. Its review-submission code calls the HTTP and JSON libraries through short, meaningless class and method names, and it hard-codes the full review endpoint address inline. Nobody can tell what the call does or point it at another backend. The submit flow should read in terms of the real library APIs and take the review endpoint from the shared API client, so the screen can be exercised against a test backend.

Today, when the rider submits, the activity builds a ShareFeedbackModel from the user, request, trip, rating and review. It serializes the model with an object of an unclear type `f5.f_2` by calling `z`. It then posts the result to a literal URL through `ApiClient.post` with a callback of type `g7.f_2`. The callback's methods are named `a` and `b`, the response is checked with `v()`, and the body is read with `k().K()`. The request flow is sound, but nobody can follow it, and the fixed address can't be redirected for tests.

I'll switch to Gson's `toJson` and OkHttp's `Callback`, with `onFailure(Request, IOException)` and `onResponse(Response)`. The response is checked with `isSuccessful()` and read with `body().string()`, and the imports change to `Request` and `Response`. The URL should come from a constant on ApiClient rather than a local string. Then every endpoint lives in one place and a test backend can stand in. That constant still needs adding to ApiClient if it isn't there. I'm keeping the callback structure: progress dialog dismissed first, response logged, parsed with JsonUtils.fromJsonResponse. Only the names change.

The other behaviour stays as it is, including the failure branch. The same kind of renaming is needed in the FCM service, LegacyNotifier and related classes. A Robolectric test should open the activity for a known trip and set a rating and review. After submit, it checks that the backend trip record stores the rating and feedback, that "Thank you for your feedback." appears, and that confirming leads to MainActivity. A second case should check that without a rating nothing is sent.